In the curation section, the comic list's edge spacing keeps growing each time the section is bound again. Spacing should be applied exactly once, however many rebinds happen, so the list keeps consistent margins instead of drifting inward or downward.

CurationBindAction takes the recyclerList from g.binding and on every bind calls addItemDecoration with a new TopBottomEdgeDecoration, using margin_12 and margin_4 dimensions. The bind probably runs more than once for the same view, for example on rebinds or recycling of the holder. RecyclerView keeps every decoration it has been given, so offsets pile up with each pass. The adapter is rebuilt each time too, but replacing an adapter does no harm, while decorations accumulate.

I'll guard the add: loop over 0 until itemDecorationCount and add only when none of the existing decorations is a TopBottomEdgeDecoration. I could remove all decorations first, or keep a reference to one instance, but the type check is local and doesn't disturb decorations added elsewhere. The catch is that if another part of the code adds its own TopBottomEdgeDecoration with different margins, that one would suppress ours. That still needs a look. A test should bind twice to the same list and assert that itemDecorationCount rises by only one.